The income ranking list misbehaves at the end of the list and on refresh. When the server sends back the same page again, its rows are added to the cache a second time, so duplicates appear. A refresh or a first-page load can also wrongly mark the list as finished, which stops further loading. The list should stop cleanly without duplicates, and a fresh load should never count as the end.

In onDataLoaded the cache is cleared when pageIndex is 1 or isRefresh is set. Then, for a non-empty result, the nickname of the first row is compared with lastFirstNickname. A match sets isLastPage, but the code still moves pageIndex to getNext_page_index() and calls rankDataHelper.insertAll. So a repeated page is written to the cache again. A match also counts on the first page or on a refresh, where the first row is expected to equal the one seen before, so a plain refresh can end paging.

I will capture the first-page condition once, at the top, as firstPage. The repeat check will apply only when firstPage is false. On a repeat I set isLastPage and skip both the page advance and the insert. Otherwise I advance and insert as before. The empty-result branch stays the same. I still need to check whether isLastPage is reset on refresh somewhere else. A test should confirm two things. First, a refresh whose first nickname matches the last one keeps paging and fills the cache. Second, a later page that repeats the first nickname sets isLastPage and leaves the cached rows and pageIndex unchanged.